The divider decoration in our vertical lists always draws each divider under its item. One item type in the list adapter needs its divider drawn above the item instead, so it separates that item from the row before it. The divider should still move with item animations.

Right now the loop in VerticalListDividerItemDecoration works out the divider's top edge as the child's bottom plus its bottom margin, adds the rounded translationY, and sets the bottom to top plus the drawable's intrinsic height. So every divider sits under its child. One view type, the one with raw value 16777216 in BaseListRecyclerViewAdapter, should have its divider above the item. The constant's meaning is unclear, so I'll compare against it directly. Adding a named constant on the adapter would mean changing another file.

I'll check whether the adapter is a BaseListRecyclerViewAdapter and whether the view type at this position matches. If it does, the divider ends at the child's top minus the top margin, so it starts one intrinsic height above that. The translation offset applies in both cases, so animations still move the divider. If the adapter is some other type, the code falls back to drawing below. getItemOffsets may need a look to confirm it reserves space above for that type, or the divider will overlap the row before it. A test should check the bounds for both item types, including when translationY is not zero.